When a contractor finishes a booking job and types the name of the client met on site, that name is not reliably kept the way it was typed. It should be saved exactly as entered, both on the booking itself and on its merged multi-day entry, because the app shows it back as it comes from the server.

The finish-booking test types a note and taps Next, then walks through the services step to completion. It checks that the note arrives as the booking's "why" and is form-encoded the way the app sends its texts, so it is decoded with Utils.decodeRequestObjects before comparing. Nothing today fills the on-site client name field, ed_on_site_client_name, or checks what becomes of it. The app shows that name without decoding it. If it were sent or stored form-encoded like the note, "Chris at the door" would come back with encoding artefacts. The save path and the test web service's store for onsite_client_name probably still need a look so that the value is kept raw.

I extend the existing flow rather than writing a new test, so the name travels through the same finish screens. The test types a name with spaces, since spaces expose any encoding. It then asserts that the stored booking's onsite_client_name equals the typed text with no decoding. It also asserts the same on the first element of merged_multiple_days, because the name has to appear on the multi-day entry too. I pull the found booking into a local once and reuse it for the "why" check.